On the smart answering result screen, tapping the "not answered" button opens an answering dialog whose only follow-up is a cancel listener wrapped around the fragment. Users who did not get an answer need a way to reach support directly. The button should instead open the list of support numbers. When the user dials a number from that list and the sheet closes, the result screen should close as well and return them to where they came from. The "answered" button should show progress while it submits the user's confirmation, rather than just recording the answer.

Right now the click handler for source id 1 (notAnswerButton) builds an AnsweringDialog through AnsweringDialog.Companion.newInstance(). It wraps the fragment in an AnsweringResultCancelListener, casts that to DialogCancelListener and assigns it to cancelListener before showing. It also calls DialogHelper.dismissExisting with an empty tag, then shows the dialog under AnsweringDialog.Companion.tag(). All of this is guarded by a null check on mView, and requireActivity can still throw if the fragment has been detached. Source id 2 (answerButton) calls view.onAnswer(). What the user actually needs after "not answered" is the support numbers sheet, so the dialog is the wrong destination.

I'll switch the handler to DialNumberBottomSheet.Companion.newInstance() and show it with DialNumberBottomSheet.Companion.getTAG(). For leaving the screen, the cancel-listener pattern invites another wrapper class. A lambda passed to setOnDismissed is simpler and keeps the behaviour local: it pops the activity's back stack, which takes the user off this answer. Because it is a Kotlin function type, the Java lambda has to return kotlin.Unit.INSTANCE. I'm dropping the dismissExisting call and its imports together with the AnsweringDialog types. One risk is that the new tag won't match any existing dialog, so a rapid double tap could stack two sheets. I should check whether DialNumberBottomSheet guards against that itself.

The onDismissed callback calls view.requireActivity() again when the sheet goes away, not when it opens. If the fragment has been detached by then, it throws. I need to confirm the sheet only fires the callback in the "number dialed" case and not on every dismissal, since the comment claims the former. The answer path becomes view.showProgressAndSubmit(), so that method must exist on SmartAnsweringResultFragment. onAnswer may become dead code and I should check for other callers. The same rename sweep touches sibling bindings such as the tool binding, which now calls showInfoDialog. The status comparison in the archive detail sheet moves to StringsKt.equals, so these classes have to stay consistent with their fragments.

Tests should check three things. Tapping notAnswerButton adds a DialNumberBottomSheet under its TAG, and no AnsweringDialog appears. Firing the sheet's onDismissed pops the back stack. Tapping answerButton invokes showProgressAndSubmit.